On a TV box, pressing the remote's D-pad while the Guide tab is open does not move the guide's selection. The key-down lets the ViewPager turn pages or lets the tab strip take focus, so the guide never behaves properly. The guide should own its arrow and select keys while it has focus.

Today the activity handles guide keys only in onKeyUp, forwarding to tabGuide.onKeyUp when the guide tab is current. The matching key-down still goes through the normal window dispatch. There the ViewPager and the TabLayout probably act on DPAD left/right/up/down by turning pages or moving focus among the tabs. The guide then loses focus, or the page changes before the key-up arrives. Handling more in onKeyDown would not be enough, because the pager can intercept during dispatch first. So I override dispatchKeyEvent. When the guide tab is current, tabGuide is non-null and tabGuide.isGuideFocused() holds, I check for the D-pad range KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER or KEYCODE_ENTER. For those keys I consume every non-up action and route the key-up to tabGuide.onKeyUp. All other keys, and any key when the guide is unfocused, fall through to super, so normal tab navigation is left alone.

The test's press helper currently sends only key-ups, which hid the bug. It needs to send a down then an up through dispatchKeyEvent. The TV-box test should first put focus on the Guide tab in the tab strip, as a real user's remote would, and then check that DOWN moves the selection into the grid.